Actions of the input-selection-sheet type coming from the chat backend are not turned into usable content. They should be parsed with the same payload the form bottom sheet uses, because the server sends that same shape and the sheet cannot open without it.

In ChatActionJsonDeserializer the `when` on the action type maps each ChatBaseAction type constant to a content class for Gson. TYPE_FORM_BOTTOM_SHEET maps to FormBottomSheetData. TYPE_INPUT_SELECTION_SHEET has no branch of its own, so its content probably falls to whatever the fallback branch does rather than becoming FormBottomSheetData. The handler then has nothing typed to open the sheet with. The input selection sheet's JSON probably matches the form bottom sheet's, so I'd rather not add a near-duplicate data class. I'll add TYPE_INPUT_SELECTION_SHEET as a second condition on the existing FormBottomSheetData branch.

I still need to confirm that the constant exists on ChatBaseAction and that the action handler dispatches this type to the sheet. A test should deserialize an action whose type is the input selection sheet and assert that its content is a FormBottomSheetData with its fields filled. It should also check that the form bottom sheet still parses the same way.